The process helpers can start a command but cannot hand back what it prints. Code that needs a command's output, such as a version or system query, has nothing to call. I want a way to run a command and get its printed output as a string, with an empty string when the command cannot be run.

Today startProcess only hands the path to Runtime.exec and drops the Process, so its output is lost. I'm adding a static exec(String) that reuses StreamReaderThread instead of reading the stream inline. Every byte that reaches the listener, other than -1, goes into a ByteArrayOutputStream. The error stream gets its own reader with a null listener so the child cannot stall on a full stderr pipe. This relies on StreamReaderThread starting itself and accepting a null listener, which still needs a look. After waitFor I join both readers so the buffer is complete before it is converted.

An IOException, such as an unknown command, yields whatever was collected, normally "". Conversion uses the platform default charset. A test should check that a command with known output returns that text, and that a nonexistent command returns an empty string rather than throwing.